Access tokens are accepted without their signature being checked. The parser drops the third segment and reads only the header and claims, so a request whose token carries a tenant's claims but was signed with some other key is treated the same as one signed by the platform. Requests should only authenticate when the token's signature verifies against the platform's configured JWT signing key. Any other signature should get a 403, just as a malformed token already does.

Today `parseAccessJwtToken` splits the token on dots and rebuilds it as header plus payload with an empty signature. It then calls `parseClaimsJwt` on that unsigned form. The claims are read and turned into a `SecurityUser` without the signature ever being compared to anything. That is why the signing key has no effect on whether a token is accepted.

The fix is to stop rebuilding the token and hand the full token to `parseClaimsJws`, with the parser given the platform's signing key. I don't want to add a hand-rolled signature comparison next to the old unsigned parse. The library already checks the signature, and its expiry handling stays on the same path. To get the key I'll inject the existing `JwtSettings` into `TokenExtractor` and use `getTokenSigningKey()`. It's a Spring component, so field injection fits. The result type becomes `Jws<Claims>`. `getBody()` still gives the claims, so the subject and the rest of the extraction stay as they are. The `Jwt` and `Header` imports are probably unused afterwards.

Two things still need a look. A signature mismatch now throws from the parser, and I have to confirm the existing catch blocks turn it into the same bad-credentials outcome as a malformed token rather than a 500. The configured key in the test setup also has to match what the platform stub signs with. The test should take a real tenant token's claims, parse it with `PlatformStub.DEFAULT_SIGNING_KEY`, re-sign those claims with a different key, and assert a 403. Keeping the claims identical is what pins the rejection on the signature alone.